When someone toggles flight for another player with the fly command, the messages for the "other" case (activate and deactivate, both the one sent to the sender and the one sent to the target) cannot name the affected player. A server owner who writes %target% into those message templates sees the literal text "%target%" in chat. The placeholder should be filled with the target player's name in all four messages, like it already works for %player%, %sender% and %prefix%. Without it, the sender's confirmation cannot say whose flight mode changed.

In CMDFly, the branch that toggles flight for another player builds four messages from the configuration: messages.player.fly.other.activate and .deactivate, each with message_1 sent to p and message_2 sent to target. Each string goes through the same chain: replace %player% with p's name, %sender% with sender's name, %prefix% with the system prefix, then translate colour codes. Nothing substitutes %target%. So a template that uses it shows the raw token. And %player% resolves to p, the one issuing the command, so there is no way to name the affected player.

The fix is to add a %target% replacement using target.getName() to each of the four chains, next to the existing ones. I place it before the colour translation, as the other replacements are, so a name with & in it is handled the same way. I could factor the shared replace chain into a helper, since all four blocks repeat it. But the rest of the command, and probably other commands, inline the chain the same way, so adding one line per block keeps this change small and consistent. The chat clear command gets the same placeholder fix, where a second %sender% replacement intended for the target's name did nothing and left %target% unreplaced, so %target% becomes a convention across these messages. The default messages file probably still needs a look, to see whether the fly "other" templates should use %target%.

target is already non-null at this point, since message_2 is sent to it. A test should send the fly command for another player with templates containing %target% and check that both players receive the target's name, in both the activate and deactivate paths. It should also check that %player% and %sender% still resolve as before.